In a locale that uses a comma as the decimal separator, the moulding screen misbehaves after pressing calculate. A value typed as "12,5" is rewritten in the field as "12.5", and that dot form is what gets saved, so the screen no longer matches the user's locale. The default values also carry a ".0" decimal part, which a comma locale probably does not read as intended. Fields, saved settings and defaults should all be in the user's own number format, and the calculation should still get exactly the numbers the user entered.

Today, when calculate runs, `pushValuesToFields` rewrites the text fields with `toString()` of the parsed Number values: `depthOfCutterMarkValue`, `cutterMarkLengthValue`, `knifeMarkValue`, and either `feedingSpeedValue` or `rotationSpeedValue` depending on `feedingMode`. `saveSettings` then stores those strings. The calculation reads the fields back with `Double.valueOf(toolDiameter.get())`, `Double.valueOf(knifeMarkIndex.get())` and so on. This only works because `toString()` always gives a dot-decimal string. The price is that a comma-locale user sees their input changed into a foreign format, and the stored settings hold that format too.

The cause is that the fields are used for two jobs at once: showing text in the user's locale, and passing machine-readable numbers to `KmiCalculator`. I want the fields to be for display and storage only. So `pushValuesToFields` should format each value with `ValueFormatter.getNumberFormat(context)`, the same format that parses user input. Then a value formatted and parsed again gives the same number, and the saved text can be loaded back without surprises.

Once the fields hold locale text, `Double.valueOf` on them is no longer reliable, since it would fail or misread "12,5". So the calculation should take the parsed numbers directly. That means `knifeMarkValue.doubleValue()` for the length-rate conversion, `cutterMarkLengthValue.doubleValue()` for the tool diameter passed to `chordDepth`, and `rotationSpeedValue` or `feedingSpeedValue` for the speed step. The field mapping is a little unclear: `toolDiameter` is filled from `cutterMarkLengthValue` and `cutterKnives` from `depthOfCutterMarkValue`. I keep that mapping exactly as it is, so the calculation reads the same value the field shows. The intermediate results from `KmiCalculator` are still strings, and `Double.valueOf(calculatedDepth)` stays as it is. Those strings come from the calculator, not from the fields, but it is probably worth confirming that they never depend on the locale. The knife count still goes through `Double.valueOf` on the `cutterKnives` field text. That works for small whole numbers, but it needs a look now that the field holds locale-formatted text.

The defaults should change to whole numbers. In `applyDefaultSiSettings`, "125.0" becomes "125" and "16.0" becomes "16". In `applyDefaultImperialSettings`, "4.0" becomes "4" and "16.0" becomes "16". Whole numbers have no decimal separator, so they read the same in every locale. "125.0" in a comma locale probably parses to the wrong value. The doc comment describing the SI and imperial difference should quote the new values.

This problem is not specific to this screen. FinishQualityViewModel, ProductionVolumeViewModel and ExhaustAirVolumeViewModel use the same sync-then-`Double.valueOf` pattern and the same ".0" defaults, so they need the same treatment for the app to behave the same everywhere. Comments that promise a dot-decimal string have to be rewritten, and the one above `pushValuesToFields()` in the calculate method should mention the locale's format. One edge case stays as it is: if a value was never parsed and is still null, formatting it throws, just as `toString()` did. Grouping separators are another thing to check. Large values such as a rotation speed of 6000 may be formatted as "6.000" or "6,000". That is fine for display, as long as the same number format parses it back, which it should.

A test should set a comma locale, enter "12,5" as the tool diameter, and run calculate. It should check three things: the field still reads "12,5", the saved setting holds "12,5", and `chordDepth` receives 12.5. It should also check that every default parses to its intended whole number in both a dot locale and a comma locale, and that feeding mode and rotation mode each format only their own speed field.